The crop-video invoker and its sibling listeners reach straight into CropVideoHelper's fields. They read context, paused, videoEditor and exportVideoListener directly, and they write pendingReplay, playErrorCount and exportProgress directly. This ties every caller to the helper's internal field layout, and it stops the helper from owning how its state is read or changed. CropVideoHelper state should be accessed only through its accessor methods. Behaviour must stay the same: resume, replay-clearing, error-count reset and dialog creation have to work exactly as they do today.

In CropVideoInvoker, actionId 0 builds a CropVideoBottomSheetDialog from the helper's context and wires up its listeners. Cases 1 and 2 check the paused flag. If the editor is not paused, they clear pendingReplay and call onResume on the videoEditor when it is non-null. The default case zeroes playErrorCount and calls onResume on the helper if it is paused. All of this works through direct field access on CropVideoHelper. I want the helper to expose its state through accessors, so the invoker has to call getContext, getPaused, setPendingReplay, getVideoEditor and setPlayErrorCount. Reading fields directly would no longer fit that model.

This is a mechanical swap with no change in logic, and the ordering inside each case has to hold. The paused check still gates cases 1 and 2. The comment about pendingReplay being cleared only when the editor is resumed stays true, because I only replace the assignment with the setter inside the same not-paused branch. In the default case the reset must still happen before the paused check, so a later onResume starts from a zero error count. The null guard on the editor stays in place.

The same conversion applies to the other callers. SeekBarListener reads the video editor, PlaybackControlListener resets the error count, and CropRenderRunnable increments exportProgress through the getter and setter and fetches the export listener. Any remaining direct field use on the helper still needs a look, since it would probably stop compiling once the fields are encapsulated. Tests should pin down two things. When not paused, actions 1 and 2 clear pendingReplay and resume the editor, and while paused they leave it untouched. The default action resets the error count and resumes only when paused.